The Dagger `@Provides` methods in MaintenanceModule are declared `internal`. Kotlin compiles internal members under module-mangled JVM names such as `provideMaintenanceService$app_release`, and the generated factories have to call those names. That ties the DI wiring to the build variant's module name. The provider methods should have plain, stable names and be reachable by their declared names, matching the other feature modules.

Today the four providers in MaintenanceModule (service, endpoint, helper, view model) are `internal`, so on the JVM each gets a `$app_release` suffix. The Dagger factories call those suffixed names, for example `instance.provideMaintenanceService$app_release(...)`. That only lines up for one Kotlin module name, and it is fragile and confusing. The simplest fix is to drop the `internal` modifier so the methods become public with their declared names. Keeping `internal` and adding `@JvmName` on every provider would be noisier, and it would go against how LoginModule and NotificationsModule are being changed in the same way.

The method bodies, `@Singleton`/`@Provides` annotations and signatures stay the same, so the bindings don't change. Only the visibility and the JVM name change. The factories have to call the unmangled names: `provideMaintenanceService`, `provideMaintenanceEndpoint`, `provideMaintenanceHelper` and `provideMaintenanceViewModel`. The factories' own static methods still carry the `$app_release` suffix, which I leave as it is. A test should build the Dagger graph in release and check that each maintenance binding resolves and stays a singleton.